The help center content (the HEMS lite "learn more" section and the circulation pump banner) reads the theme's dimensions through a composition local and casts the value to the old theme dimensions type. The dimensions the app theme provides are moving to the app's own dimensions class, so these reads no longer match what the theme supplies. The result is a build failure or a cast error as soon as the content composes. These screens should render under the current theme exactly as they do now, with the same paddings, spacings, test tags and link behaviour.

In both lambdas in HelpCenterContent3, each time the code needs a spacing it first calls composer.consume(dimensionsLocal) with ThemeLocals.dimensions, casts the result to ThemeDimensions and calls getClass() on it. The value itself is never used. The sizes are literals: paddingAll 16, paddingSides with 4 and 16, an icon size of 12, spacedBy(4), and a Spacer with height 4. So the read only checks that a dimensions object is present, and it subscribes the composable to that local. A comment elsewhere in the project says the same: the theme dimensions are read only for null checks.

The trouble is the cast type. The theme's dimensions local is probably now typed, or populated, with the app's own dimensions class, ViDimens. Wherever that happens, a cast to ThemeDimensions either stops compiling or throws when the content composes. Other composables that consume the same kind of local get the same rewrite in this pass: ScreenLambda11, HouseOptimizationBiasScreen, SensorValueComposablesKt and InfoIconComposables. So this is one shared type swap, not a fix local to this file.

I could drop these consume calls, since nothing reads the result. That would change which composition locals the groups read, and it would change the shape of the code around the replace groups, such as the branch that opens group 1036483645 when onClick is non-null. Dropping the null check would also change what happens if no dimensions are provided. I want a pure type swap with no behavioural change, so I keep every consume call where it is and change only the cast target from ThemeDimensions to ViDimens. Casting to a broader common type, or to Object, would also compile. It would, however, stop asserting that the theme actually supplies the app's dimensions class, and that assertion is the point of the read.

On edge cases: every consume stays in place, including the ones inside the onClick != null branch. The order of reads inside each group is therefore preserved and the slot layout does not shift. The ThemeColors casts for descriptionColor() and linkColor() come from a different local, and I leave them alone. The colour reads in the other files use their own types, such as ThemeColors3, and stay as they are. The early-exit path, where shouldExecute fails and the composer skips, is untouched.

Beyond this file, I still need to look at where ThemeLocals.dimensions and its siblings are declared: AppThemeKt.dimensionsLocal, AppThemeKt.localDimensions and ThemeLocals.LocalDimensions. I need to confirm they now carry ViDimens and that every theme provider installs an instance. I should also search the rest of the project for remaining ThemeDimensions casts. Any cast I miss would compile if the old type still exists, and then throw at runtime.

A test should compose both help center blocks inside the real app theme and check that composition succeeds. It should find the nodes tagged energy_management_help_hems_lite_learn_more_header, energy_management_help_hems_lite_learn_more_description, energy_management_help_hems_lite_learn_more_link_icon and circulation_pump_banner_title. For the banner, it should cover both cases: onClick null, and onClick non-null so the branch with the extra dimension reads runs. The test should also check that the 16 outer padding and the 12 icon size are unchanged.